The profile database helper is built once and then kept for the life of the process. If the global application context is replaced later, for example reset or re-initialized, database access keeps using a helper tied to the stale context. Access should follow whatever application context is current.

Right now db() in ProfileDBManager creates the SQLiteOpenHelper for "profile.db" only when sHelper is null. It passes CtGlobalDataCenter.applicationContext as it is at that first moment and never looks at it again. So if that global context changes afterwards, the helper still holds the old one. Clearing sHelper from outside would need every caller that swaps the context to know about this class. I would rather have db() notice the change itself: remember the context the helper was built with in a static sContext and rebuild the helper when the two references differ. Comparing references is enough, because the question is whether it is the same object. db() is already synchronized, so the check-and-replace is atomic with respect to other callers.

There is an edge case: the old helper is dropped without being closed, so an open database may linger until it is collected. That probably deserves a look. Other code that sets the global context still needs checking too. A test should swap CtGlobalDataCenter.applicationContext and assert that db() then builds a new helper. Calling db() again with the same context should reuse the existing one.